When a shop cover screen is opened for a single group without a photo count, tapping a sticker opens the detail screen with a collage type of -1. The detail screen can't match the right group that way. It should get the real photo count, which the group's name already encodes.

Today onStickerClick in ShopCoverFragment passes imageSize straight into the intent as KEY_COLLAGE_TYPE. When the shop is opened for one group and no count is supplied, imageSize is -1, so the detail screen gets -1. According to the convention, it rebuilds the group name as shop type plus "Collage" plus the count, so with -1 it probably looks up the wrong group or none. The count is still available, though. For these groups, groupName is exactly getShopType() + "Collage" + count, so I can read it back from there.

I only do this when collageType is negative and groupName starts with that prefix. That leaves every caller that already passes a count untouched, and names in other forms keep -1. Integer.parseInt assumes the suffix is digits, with at most a leading sign. If groupName can be null here, startsWith would throw, and that still needs a look. A Robolectric test over the synced catalogue should open a collage group this way, tap a sticker, and check that the detail screen gets the right count and shows that group's items. To support it, I'm moving the sync-and-wait helper into ShopTestRule.